The hub-info registration for the roaming-notification close-style handler points at an implementation class with the meaningless name `on`. That makes the wiring hard to read and to trace. The registration should reference the handler under a descriptive name that matches its role.

CloseRoamingNotifyStyleHandlerHubInfo sets group to W60, impl to `on`, creator to DefaultHubCreator, and isSingleton to false. The group and impl are the parts that matter for lookup, and an implementation called `on` says nothing about what it does. It is also easy to mix up with other short names in the same package. I am renaming the implementation class to CloseRoamingNotifyStyleHandler, which matches this hub info's own name and its Javadoc about closing the roaming notification style. Then I update the import and the impl assignment here.

The class itself has to be renamed in the networkkit api package. Every other reference to `on` probably needs updating in the same step, or the build breaks. Group, creator and the non-singleton flag stay as they are, so registration behaves the same. W60 also has an unclear name, but I am leaving it out of scope. A test should resolve the W60 service through the hub, check that it gets a new CloseRoamingNotifyStyleHandler instance each time, and check that the instances are not shared.